Layout modifier helpers are spread across `UiHelpers2` under overlapping names. Fill-width appears as both `fillMaxWidth` and `fillWidth`, and the box measure policy appears as `boxMeasurePolicy`, `defaultBoxPolicy` and `stackPolicy`. Call sites pick among them at random, which makes the code harder to read and keep consistent. In the hatch chat composables, these calls should go through the single shared `Modifiers` entry point, with no change in layout behaviour.

In this file the sheet column builds its background modifier from `UiHelpers2.fillMaxWidth(sheetModifier)`. The padded, clickable button box gets its measure policy from `UiHelpers2.boxMeasurePolicy(false)`. Other files reach what are probably the same operations through `fillWidth`, `defaultBoxPolicy` and `stackPolicy`. The cause is naming drift, not a logic bug. Rather than picking one of the existing `UiHelpers2` spellings, I am routing these calls through `Modifiers`, which already holds `iconSize` and `widthIn`. That gives one consistent home and naming scheme: `Modifiers.fillWidth` and `Modifiers.boxPolicy`.

The change is purely a rename at the call sites. The modifier chain order stays as it is: fill width, then background, then insets padding with `SheetInsets.DEFAULT`. The `false` argument passed to the box policy also stays. I still need to confirm that `Modifiers.fillWidth` and `Modifiers.boxPolicy` behave exactly like the `UiHelpers2` versions. Once every caller across the project has moved over, I also need to check whether the old `UiHelpers2` methods can go. A test, or a screenshot comparison, should show that the sheet still spans the full width with its background and insets. It should also show that the button box still tints and accepts taps across its 12-unit padding.